Tv_DetailActivity has accumulated dead and redundant statements that make it harder to read and maintain. A season index is copied into a local that is used only once. A TextUtils.isEmpty call on the episode URL throws away its result. The player is re-fetched into new locals, player2 and player3, when the field could be used directly. This is a cleanup: the same kind of noise is being removed in other classes at the same time. Remove these statements without changing how playback, history lookup or episode URL resolution behave.

In the history-building method, playingSeasonIndex is copied into i2 only to be compared against -1 once, so comparing the field directly reads better. In getEpisodeUrl, a bare TextUtils.isEmpty(finaUrl) is evaluated and its result discarded. The very next line repeats the same check inside an if, so the first call does nothing and can be dropped.

The playback setup copies this.player into player2, sets seekToInAdvance, videoUrl and completionCount, and calls setUp. Inside the try block it copies the field again into player3 to check state against Jzvd.STATE_PREPARED. I'll use the player field directly in both places. The copies were only useful if something between them could reassign the field. The code between them is only calls on that same object: field writes and setUp. I can't confirm from here whether setUp or a callback it triggers ever reassigns this.player on the activity. That needs a look before I drop the copies. If nothing does, the behaviour is unchanged. The null risk is the same as before, because the copies were never null-checked either.

Nothing else in this file depends on these locals. The same dead-code sweep is happening in MainMoviesActivity, ShareDialog, My_Player, MoviesFragment and RatingManager, and those need no coordination with this file. There is no logic to test. A quick check that an episode still plays, seeks to the resume position, and resolves its URL is enough to show nothing regressed.